The news list has three problems. A slow response for an earlier page can arrive after the user has refreshed or paged on, and it gets applied to the wrong page. A failed load-more leaves the footer stuck in its loading state. The news guide keeps reappearing for logged-out users because its game step is never marked shown for them. Stale responses should be ignored, errors should settle the footer, and the game guide should only count for logged-in users.

In loadNews, the onNext callback reads the fragment's current `page` to decide things like clearing the adapter when `page == 1`. If a request for one page is still in flight when `page` changes, for example after a pull-to-refresh resets it or after another load-more, the late response is treated as if it belonged to the current page. I'll capture the page in a final local when the request is made and return early from onNext when it no longer matches `page`. That is simpler than cancelling subscriptions. onError probably still needs a look for the same race, but its main gap is that it never tells the adapter the load-more ended, so I'll call `adapter.loadMoreEnd(false)` there alongside the existing error placeholder.

The guide condition fires on page 1 whenever either "index_news" or "index_news_game" hasn't been shown. For a user whose uid isn't positive, the game part of the guide probably never gets marked shown, so the guide keeps reposting on page 1. I'll require `AppUtils.getUid(activity) > 0` before the game flag counts. Tests should cover a stale page-1 response arriving after paging, and a logged-out user seeing the guide only once.